The resume test helpers, like several other test helpers, build their own fake login by hand: a user, a random token, and a direct store into LoginInfo. Each copy can drift from how a real login is stored. The resume tests should set up their logged-in user the same way every other test does, from one shared place.

Right now ResumeScreens creates a UserDto with the next id from its counter and an identity type of 2 for a student or 1 otherwise. It wraps that user in a LoginResponse with a random UUID token and calls LoginInfo.setUserInfo(login, true). After that it waits up to 5000 ms for the dictionaries to reach the "diction_config" preferences. The same login block is repeated in the message, settings, start, delivery, search and promotion helpers. Screens already holds the shared steps for running the app and already uses LoginInfo, so it is the natural home for one login helper. I want it to take a UserDto rather than only an id, because callers here set the identity type and other fields on the user. A plain id overload would still cover the search and promotion helpers, and returning the id suits callers that hand it back.

Here the change is to build the user as before, log in through Screens, and keep the dictionary wait after the login. The LoginResponse, LoginInfo and UUID imports then go unused and should be dropped. The message helper currently passes false as the second argument to setUserInfo, so moving it to the shared helper deserves a look. A test should confirm that the resume screens still see a logged-in user with the right identity type.